In the group-selection screen, tapping the add icon beside a search result does nothing. Tapping an item's selection checkbox while editing the watchlist does nothing either. Users cannot add a found stock to a group or select rows to act on. Both taps should work.

The item-child click handler x0 in OptionalGroupActivity dispatches on view.getId(). It compares against R.id.iv_subscribe_container_search_group_select for the search-result add icon and R.id.ckb_item_optional_select_edit for the edit checkbox. These ids probably no longer match the views the adapters' item layouts inflate and register as clickable children. So neither branch ever fires, and the taps are silently dropped. The item layouts appear to use R.id.iv_check and R.id.cb_select, so the comparisons should use those ids. I won't add a fallback that accepts both ids, because that would hide the mismatch. GroupManagerActivity has the same fault, comparing tv_group_name and tv_delete where its layout has tvName and ivSystemGroup, so I'll fix it alongside.

It is still worth confirming that each adapter registers these ids as clickable children. The existing logic of each branch stays as it is. That includes reading searchResults.get(position) from the current adapter data and flipping setIsCheck before notifyDataSetChanged. A Robolectric test should click the add icon on a search result and check that the stock reaches the group and the watchlist. It should also check that toggling the edit checkbox flips the item's selection.